When a widget animates its size, for example while a state transition grows or shrinks it, it drifts away from where it should sit. A right- or bottom-aligned or centred widget should stay pinned to its alignment point during the resize. Today the edge or centre moves instead, which looks wrong mid-animation.

In both size-transition paths, the code reads the interpolated size from `stateTransition` and passes it to `setSizeInternal`. The comment after that call says the position is then recomputed from `baseX`/`baseY` and the alignment. The problem is that those base values might not match where the widget actually sits at the moment the transition starts. That would explain the drift: the recompute trusts the stored base and ignores the current `posX`/`posY` and painted size. I want to refresh the base from the live geometry right before each `setSizeInternal` call, in both places.

The refresh goes like this. Start from `posX`/`posY` and add the full painted `width2`/`height2` when the alignment has the right or bottom bit (8 or 0x20). Add half of it when it has the centre bit (1 or 2). Otherwise leave the top-left as the anchor. The right/bottom check has to win over the centre check. I also need to check that `width2`/`height2` still hold the old size when I read them, before `setSizeInternal` changes anything. Halving with integer division can lose a pixel on odd sizes.

The alternative is to set the base only once, when the transition starts. I'm not doing that because it would miss moves made during the transition. A test should pin down that a right-aligned and a centred widget keep their right edge and centre fixed across every transition step.